The broadcast receiver in UploaderService declares local copies of `logTag` in its pause handling and its SMS-sent handling that are never read. They trigger unused-variable warnings and make the handlers look unfinished. I want them cleaned up without changing how broadcasts are handled.

In the receiver's `onReceive` logic, the PAUSE branch reads `mode` and then assigns `logTag` to a local `tag` that nothing uses. The SMS_SENT switch does the same in the `Activity.RESULT_OK` case with `tag`, and in the `default` case with `tag2`. The second one probably needs a different name only because both cases share the switch block's scope. None of these locals reaches a `Log` call. The error cases already pass `logTag` directly to `Log.e`. So the three declarations are dead stores that only add noise and warnings.

One alternative the code suggests is to finish what these locals seem to start and log success or unknown result codes. That would add new log output, though, and this cleanup should not change behavior. I'll simply drop the three declarations. The RESULT_OK and default cases then end in a bare `break`, and the pause and resume latch handling is untouched. No other code depends on these locals, since they are block-scoped. There is no new behavior for a test to check. The existing pause, resume and SMS result handling should work as before, and the file should compile without the unused-variable warnings.